FunctionDispatcher is one four-argument function whose meaning of its data field depends on classId. For id 0 data is a FontLoader. For id 1 it is a list of approval sinks rendered as lazy items. For every other id it is a DragState2. Mixing the approval blocks' lazy-item rendering into this shared switch makes the dispatcher hard to follow and couples unrelated behaviours through an untyped data field. The approval items should be rendered by their own clearly typed function, with identical rendering and skipping behaviour.

Today, case 1 of FunctionDispatcher's invoke casts its four arguments to a LazyItemScope, an index, a Composer and a changed mask. It builds a dirty mask by asking the composer whether the scope and the index changed. If the masked value equals 146 and the composer is skipping, it skips to the group end. Otherwise it gets the ApprovalSink at that index from the list, opens replace group 195383380, calls ChatPanelsKt.renderExpandableBlock, and closes the group. The trouble is that this.data is an untyped field whose meaning changes with classId, so this branch depends on the caller passing a List of ApprovalSink together with id 1.

I plan to move this behaviour into its own class, ApprovalBlockItems, which takes the list directly. The caller in LambdaDispatcher that now builds FunctionDispatcher(list, 1) inside composableLambdaInstance(-1091073711, true, ...) switches to the new class. I could instead add a typed accessor inside the dispatcher, but the switch would still carry three unrelated jobs. A dedicated type removes the cast and makes the dispatcher's class comment simpler: data is a FontLoader for 0 and a DragState2 for every other id.

The new class has to keep the exact dirty-bit logic. That means bits 0x06 for the scope and bits 0x30 for the index, the 0x93 mask compared against 146, skipping only while the composer is skipping, and the group key 195383380 paired with endReplaceGroup. I still need to check that nothing else builds FunctionDispatcher with id 1. After this change such a call would fall into the DragState2 default and fail its cast. A test should check that each index renders its block and that the skip path opens no group.